Every activity hooks into the basecore ad/core helper through calls like I1I.I丨L().ILL(this), whose names say nothing about what they do. Readers can't tell whether a call attaches, shows a banner, or runs init. The calls should read by intent so the screens can be maintained and reviewed.

Right now FlashlightActivity ends its setup by calling I1I.I丨L().ILL(this) on the basecore singleton. What that call does is unclear from its name. The same pattern recurs in the weather, calculator, ruler, spirit level, compass and magnifier screens, and in the main fragment and launcher, which use other cryptic methods for a banner, a resume-time ad, init, splash and an "is an ad showing" check. I'm renaming the basecore entry points to descriptive names: CoreManager.getInstance(), attach, showBanner, showAd, init, showSplash, isAdShowing, plus named callback interfaces. I'm not adding a wrapper class around the old names, because that would leave two vocabularies in the codebase.

This has to be a pure rename. Arguments, call position and ordering stay as they are. In this file the attach call still comes after the thread start at the end of setup. Every caller needs its import or fully qualified name switched at once or the build breaks. IL1Iii_2 is still referenced under its current name, so that needs a separate look. A test should confirm each activity still calls attach with itself, and that the launcher still consumes touches only while isAdShowing returns true.